The form-item binding classes have base types with numbered names like FormItemBinding2 and FormItemBinding6. These say nothing about what each binding shows, which makes the subclasses hard to follow. The base types should have names that describe their role, and the stored form item should follow the usual member naming, so that every binding reads the same way.

FormItemBinding3 shows a FormItemVO as a numbered label, the question text and an optional info icon. It extends FormItemBinding2, and that name tells a reader nothing. Its setFormItem writes this.formItem and then sets dirty bit 0x1. executeBindings reads this.formItem into a local variable after it copies and clears mDirtyFlags. The base is moving to a descriptively named abstract class, FormItemTitleBinding, which declares the item field as mFormItem. Both the superclass reference and the two field accesses in this file therefore have to follow.

I am only renaming here, not re-architecting. The order in setFormItem stays as it is: store the item first, then raise the bit inside the synchronized block. That keeps the rebind that sees the flag reading the new item. The other subclasses need the same rename, and so do their casts of included bindings. FormItemBinding10 and FormItemBindingImpl2 cast to the new base types, and FormItemBinding7 now extends FormItemFooterDisabledBinding. Any remaining references to the old names probably still need a look. A test should set an item, run executeBindings, and check that the question text and the numbered label render from the new item.